The dispatching listener has fallen out of step with the classes it calls into. Its runnable import, the activity's database field and the employer-home observer no longer match. It should work with them again. User saves and the employer-home module observer must keep behaving as before.

Today the listener imports DispatchingRunnable from the tasks package. In the branch that stores a decoded user, it queues a DBUser save with kind 18 on activity.appDatabase.queryExecutor and then sets imageChanged, but only when userId is non-null. For the employer home, it observes setModule() with a DispatchingObserver of kind 2, owned by the activity's lifecycle. The runnable now lives in app.dispatch as ActionRunnable and the activity exposes its database as database. Employer-home observation goes through EmployerHomeObserver. I import ActionRunnable under the alias DispatchingRunnable, so the existing call sites keep their shape and I avoid touching every use. That takes a little clarity away from the real name.

I still need to check that ActionRunnable takes the same (kind, activity, payload) arguments and that kind 18 still means "save user". I also need to confirm that EmployerHomeObserver accepts (activity, 2) with the same meaning as before. Other users of the old names probably need the same update. A test should pin down two things. With a non-null userId, a save is queued on the activity's executor and imageChanged becomes true. With a null userId, neither happens. The employer-home observer should also be registered against the activity as lifecycle owner.